In the news screen's download menu action, the Snackbar that confirms a download calls methods with unreadable, meaningless names instead of the real Snackbar API. It should attach the action that opens the download list and then display the Snackbar, as in other screens.

In `onOptionsItemSelected`, after building the download request, the code creates a Snackbar with `Snackbar.make` and then calls two methods whose names are unreadable glyph strings: one takes a label and a `View.OnClickListener` that starts `DownloadActivity`, the other takes no arguments. Judging by their signatures and position, they are meant to be `setAction` and `show`. As written, they don't name real Snackbar methods, so the confirmation with its "open downloads" action probably never compiles or runs as intended.

I am renaming them to `setAction` and `show` and leaving the message, label and listener as they are. The same broken pattern appears in `PhotoViewActivity` and `ExtractAudioActivity`. In `ExtractAudioActivity` the glyph names are paired with different methods than here, so I need to map each call by its signature, not by its name. A test should check that selecting the menu item shows a Snackbar with an action that launches `DownloadActivity`.